The upgrade dialog refers to unclear helpers: an event-bus object reached through `p_2.k()` with single-letter methods, and `DeviceUtils.parseNumber`. It also relies on an `R` class it never imports. This makes the dialog hard to read and fragile. Its subscription lifecycle and version comparison should use clear, standard names, and it should import its resources explicitly. Behaviour must stay the same.

Today `onResume` calls `p_2.k().W(this)` and `onPause` calls `p_2.k().Z(this)`. The comment says these two calls are paired, which points to an event-bus register and unregister. The names give no clue, so I want them to read as `EventBus.getDefault().register(this)` and `unregister(this)`. That keeps the same pairing: subscribe on resume, drop on pause, so a paused dialog never gets events. Whatever replaces `p_2` has to be the same default bus that posts to this dialog, or its subscriber methods stop firing. I'll check that the publishers use the default bus too.

The version check currently compares `DeviceUtils.parseNumber` of `pendingHost` against that of `pendingUrl`, and only runs when `pendingUrl` is non-null. If the host value is lower, `pendingUrl` is shown struck through in `host_other`. I'm moving this to `parseDigits`, which DeviceUtils probably needs to gain or rename. That method must return the same values so the strict less-than comparison still behaves identically, including when `pendingHost` is null or has no digits.

The file also uses `R.id` without importing `R`, so I'm adding `com.norrirex.android.soundseeder.player.R`. A test should cover three things: the strike-through appears only when the host version is strictly lower, it stays hidden when the versions are equal or `pendingUrl` is null, and the register and unregister calls stay balanced across resume and pause.